Requesting a verification code in the edit-password screen leaves its network call running if the user leaves, and results can reach a detached view. Separately, some failures show no message, or show one when they should not. Errors should follow each failure's own code.

In sendCode, the result of modle.getCode(phone).subscribe(...) is thrown away. Nothing tracks that subscription, so the presenter cannot dispose it when the view detaches. I'll keep the returned Disposable and pass it to addSubscription, which the BasePresenter probably clears on detach. The Consumer overload already returns a Disposable, so the cast is only there to make the type explicit. A test should check that detaching after sendCode stops the callback from calling dismissLoading or showError.

The second bug is in the error handler further down. It checks ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR before calling ExceptionHandle.handleException(t). handleException probably sets errorCode, so the check reads the code left by the previous failure. I'll call handleException first, keep its message, then test the updated errorCode and pass both to showError. Reusing that message also keeps handleException to a single call. A test should feed an unknown error after a known one and expect no message.